The ad adapters take their slot or configuration argument under several different types, including AdContext, AdSlotConfig, AdConfig and AdSpace, spread across different packages. VivoRewardVideoAd, like the other adapters, should take a single shared slot type. One shared type lets callers and the base adapter pass the same object everywhere, with no per-network mismatches.

Right now VivoRewardVideoAd's constructor takes an AdContext named dataHelper. It passes that object to super along with the adInfo, the activity and true, then to AdReport.create with 4 and getSource(). The other adapters are the same story with different type names. The AnyThink reward and interstitial adapters and the Huawei splash use AdContext. The Pangle splash and full-screen adapters use AdSlotConfig, from two different packages. The native presenter and the reward controller use AdConfig, and the Pangle feed adapter uses AdSpace. I'm unifying all of them on app.ads.model.AdSlot.

For this file I only swap the AdContext import for AdSlot and change the parameter type. I keep the name dataHelper so the body stays untouched. The parts that need a closer look are probably BaseAdAdapter's constructor and AdReport.create: both must accept AdSlot, or nothing compiles. Whatever factory builds VivoRewardVideoAd also has to hand it an AdSlot now. A compile of every adapter plus a construction test that checks the ad report is created with type 4 would pin this down.